When a logged-in user has no ongoing parkings, the ongoing-parking repository keeps reporting that the poller is still starting, because an empty list is treated the same as having no data yet. Anything that waits for the first poll, such as the parkings loading indicator, never learns that the parkings are known. Callers that ask for a refresh should also be woken with the outcome of the fetch, including a failed one. The repository should report a successful empty poll as "no ongoing parkings", and failed polls should still answer pending refresh requests.

Today `OngoingParkingRepoImpl.state` combines refresh requests with the login state. When the user is authenticated, it maps each `poller.state` list to a `ParkingState2`, and a list with no first element becomes `PollerIsStarting`. So "no parkings" and "not fetched yet" look the same. The code also has no route for a failed fetch to reach the waiters parked in `RefreshRequester`, because it only ever sees plain lists.

I want the poller to emit a `Result` of the parking list, which probably means changing the poller's state type and checking every collector. Each emission first goes to `refreshRequester.resumeAllRefreshRequestsWithResult`. Only after that are failures dropped with `mapNotNull { it.getOrNull() }`, and every success, empty or not, becomes `PollerResults`. The order matters. If I filtered failures first, a refresh caller would hang after a failed poll. A failure also publishes nothing new, so the state keeps whatever it last held. I will tighten the helper to `Result<List<OngoingParking>>` and let each holder's `complete` deal with requesters that have not suspended yet. The helper also snapshots and clears the pending list, so requests added during resumption wait for the next fetch. I will make the constructor internal, because the requester extension is internal too.

Several other places depend on the old meaning. The `PollerResults` doc can no longer promise a non-empty list. `ParkingsStateHolder` should read `PollerResults` or `LoggedOut` as "parkings known". Tests should check four things: an empty success yields `PollerResults(emptyList())`; a failure resumes waiters with that failure and leaves the state unchanged; a success resumes waiters with the list; and a refresh request re-subscribes and triggers a fresh fetch.